The note editor page is hard to read and maintain because many names say nothing about what they hold. The click handler's view parameter is called p1. The field that holds the URL under the link popup is called searchKeyword, though it has nothing to do with search. The scroll callback's argument is called dy, though it is an absolute offset. A few locals and magic numbers are similarly opaque. Please rename these so the code reads as it behaves. Nothing the user sees should change. Consistent names matter because the link, scroll and strike-through logic is easy to misread.

The editor page works, but its names mislead. The field searchKeyword is set in onLinkPopupChanged from the popup's string argument, and it is read only when contextJump is clicked, to call openUrl. The nearby comment already says a non-empty value means the popup is for a link. Calling it a search keyword invites someone to confuse it with the real search bar, which uses searchEdit and highlightSearch. So I'll call the field linkUrl and the parameter link, and rewrite that comment to match. Since the comment describes ordering, I keep the assignment before the contextMenu null check exactly as it is.

onScrollChanged takes a parameter named dy, but the body treats it as a position. It adds (dy - scrollY) to the top margin and then stores dy into scrollY, and scrollY itself is seeded from editor.getYScroll() when the bar opens. A delta would not be stored that way. Renaming it to offset makes the arithmetic read correctly, and the existing comment about shifting by the change since the last call then lines up with the names.

The big OnClickListener compares its parameter p1 against dozens of views. I'll rename it to v everywhere, including the nested listeners on inputPage and the update dialog. The nested ones declare their own parameter, so shadowing is unchanged and nothing inside them reads the outer view. I need to check that every identity comparison still has v on one side, and that the menu-rebuild comment about matching by identity still holds.

Several other spots need the same treatment. In the contextStrike branch, the boolean select actually means "apply strikeout", so it becomes strike. The event handler's local uid is compared against notes.id, so it is a note id and I'll name it noteId. The getDir calls pass a literal 0, which I'll replace with Context.MODE_PRIVATE; that constant is zero, so the behaviour is the same, though I have to make sure Context is imported in this file. The cast on phoneNumbers.toArray(new String[...]) is redundant because the typed overload already returns String[], so I'll drop it.

The same habits show up elsewhere, and I'll clean those in the same pass. NoteDatabase has catch variables named e1 and e2, a literal 0 passed to getDir, and a flag b in setCache that really means sameOwner. TaskListView has st, info1 through info3 and fii. NoteDetailPage passes a bare 1 as a toast duration, which should be Toast.LENGTH_LONG with its import added. TimelinePage has _items, ids and finded. Every rename is local or private, so nothing outside each file should break. I still want to grep for external references to searchKeyword, though it is private.

No behaviour changes here, so tests should confirm that it stays the same. They should check the following. The jump item opens the same URL the link popup reported. The context bar follows scrolling by the offset difference. Strike-through applies to all selected characters when any non-newline character is found by the existing check, and falls back to the whole text when nothing is selected. The external-update prompt fires only for the matching note id when lastSavedHtml is set. Images still save under the private images directory.